Sharing an item and the items under it does not produce an archive yet. The export step holds each item's key re-sealed for a generated password, but the archive builder only accepts plain stored keys. A share should write the items, fields and icon files into an archive folder and zip it for the recipient.

Today ArchiveRepository.build takes a Map<NoteEntity, SafeItemKey?> and runs backupCache on the coroutine dispatcher with a mode. The share path, IconCacheSync, ends up with a Map<NoteEntity, EncryptedItem>, where each entry's key has been re-encrypted in place with the export key. That type does not fit build. I don't want to duplicate backupCache or change build's signature, because the existing callers depend on it. So I'm adding a thin entry point. It maps each EncryptedItem to SafeItemKey(itemId, key) and hands off to build, passing the same directory, fields, files and mode. Per the doc, mode 3 is the share.

I'm assuming the key bytes that backupCache writes under mode 3 are the sealed ones. That still needs checking inside backupCache. Elsewhere, getItems and getByItemIds collect the rows, and ArchiveFlowTransform wipes the formatter key and zips the folder. The test should confirm that a parent and its child end up in the zip and an unrelated item does not.